When the card holder screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate fragments. The listener wiring also ends up pointing at the wrong instances, and the tab highlight can disagree with the visible list. After recreation the screen should look and behave exactly as it did before: one "normal" list, one "used" list, and the same tab selected.

In onCreate I always build fresh CardHolderNorFragment and CardHolderUsedFragment instances and add both to fl_cardholder, hiding the used one. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. My unconditional add stacks a second pair on top of them. The OnOrderNumsListener then goes onto the new norFragment, not the one the user may be seeing. tv_nor is also forced to selected even if the user was on the used tab. The old fragments are anonymous, so I have no way to find them again.

I'll give both fragments tags when I add them. In onCreate I look them up by tag, and I treat it as a restore only when savedInstanceState is non-null and both lookups return the expected types. Requiring both avoids a half-restored state. In that case I reuse the restored instances, re-attach the listener, since listeners don't survive recreation, and derive the tab selection from whether norFragment is hidden. Then I return early, so no transaction runs and the default selection isn't applied. The fragments keep their own arguments, so withStatus isn't needed again. A test should rotate while on the used tab and check that each tag has exactly one fragment, that tv_used is selected, and that a refresh from the normal list still reaches usedFragment.